The "search from here" navigation builder still types its receiver as the old NavGraphDirections.NavCompanion. The other navigation lambdas are moving to the nav graph's standard companion type, so this one no longer lines up with them. It needs to accept the same receiver as its siblings, so that the project keeps compiling and the builders stay consistent.

SearchFromHereNavigation is a Lambda that implements Function1 over NavGraphDirections.NavCompanion. Its invoke method takes that type, copies it into a local receiver, and checks it for null with checkNotNullParameter under the "$this$navigate" name. It then reads the fragment's view model and builds a ToNavigationRoute direction, counting through and indoor points among the first sectionCount sections. The receiver type is being renamed across the navigation code to NavGraphDirections.Companion. I can see the same rename in IndoorMapNavigation2, TalraTecDetailNavigation, WebLinkNavigation, SaveImageSheetNavAction and DialogLinkNavigation. If this class keeps the old name, it won't compile once NavCompanion goes away.

Only the type needs to change, in three places: the Function1 type argument, the invoke parameter, and the local receiver. As far as I can see, the section counting and direction building never call anything on the receiver beyond the null check, so I leave them alone. A casting adapter would also work, but it would keep the stale name alive, so I don't use one. The test is simply that the project compiles and that navigate accepts this builder. A direction test should confirm that the through and indoor counts come out the same as before.